The home screen's view model uses callback and field names that say the wrong thing. The callback named onDeleteGame opens the results screen. onReload opens the licenses screen. onSyncDone opens the shop. gameStore holds a UserRepository, and resultsLiveData holds scores. Anyone reading HomeActivity, or the coroutines that call back into HomeViewModel, is misled about what each hook does. I'd like every callback, repository and LiveData on the home view model to be named for what it actually does or holds. The wiring and behaviour should stay exactly as they are.

In HomeActivity each HomeViewModel callback is assigned an action. The assignments are right, but most of the names contradict them. onDeleteGame gets OpenResultScreenAction, onShowConfirm gets OpenShareFragmentAction, onGameSettings gets OpenPublishFragmentAction, and onActionsReady gets MenuOpenHandler. The same drift runs through the view model's fields. gameStore is a UserRepository and userStore is a GameRepository, so the two names are swapped. resultsLiveData carries Score lists, which GameMenuAction filters by game id and version. In GameMenuAction, the flag computed from the list kind is called isTest, and a comment claims 1 means test mode. The entry it feeds then calls requestResultFor, which actually plays the game.

The fix is to rename each member after its target. That gives onShowResults, onShareGame, onPublishGame, onShowFilters, onShowPopup, onCloseSheet, onPlay, onOpenShop, onOpenLicenses and onShowGameMenu. It also gives userRepository, gameRepository and scoresLiveData. In GameMenuAction the parameter becomes listKind and the flag becomes isRelease, with a comment saying 1 is the public list, which plays the released game. I considered moving the actions to match the old names instead. That would change what the screen does, and the current behaviour is the correct one, so only the names change. Field types stay the same, so no call site needs a different signature.

These are public fields read from both Java and Kotlin, so every reader has to follow. In this file that means the callback wiring, the scoresLiveData passed to SearchViewModel, and the early observe that keeps scores loaded for the game menu. ShareGameCoroutine has to switch to gameRepository, onCloseSheet, onShareGame and onShowPopup. GameMenuAction needs the same treatment. Any other coroutine or helper touching taskQueue, userIdLiveData or requestResultFor still needs a look, because those members are being renamed as well. The compiler catches every missed Java or Kotlin reference, but it will not catch names inside strings or comments.

Behaviour should not move at all. A useful test is to trigger each home callback and check that the expected screen or fragment opens. For example, the share path should reach the share fragment when a release exists and the popup when it does not. The test should also check that a menu entry from the public list plays the release while the owner list plays the draft.